The drawer helpers in MainActivity, openDrawer, closeDrawer and redirectActivity, are declared to return the boxed Void type and always return null. They produce no result, so the signatures mislead readers. The doc comments also spend words explaining a meaningless return value. These helpers should be plain void methods, and their docs should describe only what they do. The same cleanup applies to the matching helpers in the other activities.

Today each helper acts on the DrawerLayout or Activity and then ends with return null. openDrawer opens the START drawer. closeDrawer closes it only when isDrawerOpen reports it open. redirectActivity starts the target with FLAG_ACTIVITY_NEW_TASK set through setFlags, then finishes the caller. Because the declared type is Void, every method needs that trailing return, and the openDrawer comment has to say it always returns null. Switching to primitive void removes both. Keeping Void would only matter if something needs these as value-returning functions, for example through a generic interface. I should check whether any caller uses the result before I change the signatures.

The behaviour stays the same, including the open check in closeDrawer and the finish after startActivity. The same helpers are copied in Previousyear, About, Studymaterial and syllabus, so I change them together to keep the copies consistent. A test only needs to confirm that the drawer opens and closes as before and that redirecting still finishes the caller.